The procedure code wraps calls to the random integer helper `Mth.m_216271_` in redundant `(double)` casts, and sometimes `(int)` casts, before assigning the result to double variables. This clutter appears across the event and AI procedures. The wanted outcome is cleaner, easier-to-read code with exactly the same behaviour.

In the event manager, the results of `Mth.m_216271_` are cast with `(double)` before being stored in `curEventTimer`, `SelectedPlayer` and `RandomNum`. The helper returns an int and these targets hold doubles, so Java widens the value implicitly and the cast does nothing. The same pattern shows up in the fake error, behind-event, eye AI and long-range spawn procedures, and as `(int)` casts on literal bounds in the strategy generator. I will drop only the pure no-op casts. The `(int)` cast on `EventPower` stays, because that value is a double passed as an int bound and removing the cast would not compile.

The ranges passed to the helper, such as 600 to 3600, 1 to the player count, and 0 to EventPower, stay exactly as they are. The comparisons that follow (`RandomNum > 0`, `<= 1` and so on) then see identical values. The other procedures I have not yet reviewed probably have the same casts and still need a look. No new tests are needed; a build that compiles and gives unchanged event selection is the check.